The exercise category list item binding accepts a listener, a category and a text color through its setters, but offers no way to read them back. Callers and tests need to read the currently bound values. Setting each variable by its generic binding id should work too.

Right now the abstract binding keeps the bound values in protected fields named `listener`, `category` and `textColor`, and exposes only abstract setters. The Impl writes those fields in its setters, and reads them in `executeBindings` and `_internalCallbackOnClick`. Nothing outside the class hierarchy and its package can see the values. I'm renaming the fields to `mListener`, `mCategory` and `mTextColor` to match the m-prefixed style the Impl already uses, as in `mDirtyFlags`. Then I'm adding plain concrete getters in the base class that return the fields.

The getters return the stored value as-is. A null text color comes back as null, not 0, because the unboxing to 0 through `safeUnbox` happens only inside `executeBindings`.

Every field reference in the Impl has to follow the rename: the three setters, the click callback and `executeBindings`. The Impl also needs a `setVariable` override that dispatches `BR.listener`, `BR.category` and `BR.textColor` to the matching setters and returns false for any other id.

Tests should check three things:
- Each setter round-trips through its getter, including a null color.
- `setVariable` returns false for an unknown id.
- A click still does nothing until both the listener and the category are set.